The one-, two- and four-argument dispatch methods in the Main$frame module body are hard to read and partly misleading. Parameters have generic names like obj and obj2. Results pass through throwaway locals and numbered copies such as main2 and symbol3. Selector 15 carries a check that can never fire and a catch that can never be reached. Selector 14 labels its second and third arguments in a way that hides what dispatchEvent receives. The match1 comment also claims a type check that selector 13 does not do. I want these methods to read plainly while every match code, WrongType message and return value stays exactly as it is.

Today match1, match2 and match4 check argument types per selector. They return -786432 plus the one-based position of the first bad argument, or fill callContext and return 0. apply1, apply2 and apply4 cast the arguments with guarded casts, turn a ClassCastException into a WrongType that names the Scheme procedure and position, and call into this.$main. The whole switch in each apply method sits inside a try whose catch sends any Throwable through rethrow. That behaviour is fine. The trouble is the way it reads.

Several things mislead a reader. Every parameter is obj, obj2, obj3 or obj4, so the position that WrongType reports has no link to a name. Several cases copy this.$main into main, main2 or main3, and each case stores the result in a local such as obj2 through obj10 or bool before returning it. The copies carry no meaning. In match4 selector 15 there is an if (1 == 0) guard that returns -786429 but can never run. In apply4 selector 15, the reference comparison obj3 != Boolean.FALSE sits inside a try that catches ClassCastException, which that comparison cannot throw. In selector 14, the second argument is stored as eventName and the third as methodName. Given the name dispatchEvent, they are probably a component name and an event name. I should confirm that against the parameter list of Main.dispatchEvent before I commit the new names. Finally, the match1 comment says selector 13 needs a Main instance, yet case 13 stores its argument with no check at all.

My plan is to rename the parameters arg1 to arg4 so they match the positions in the error codes and WrongType calls. Each case will call this.$main directly and return the result at once. Where a case needs a cast, I'll reuse one local name per type, symbol or component, and a single exception name e in each catch. The cases are separate blocks, so the names don't clash. I'll drop the dead guard in selector 15 and the useless try around the Scheme-truth test. I'll keep the comment that explains why only Boolean.FALSE counts as false. I'll rename selector 14's strings to componentName and eventName, and correct the match1 doc comment. I considered a shared helper for the repeated "fill callContext and return 0" blocks. I'm not doing that, because it would change structure rather than only clarity, and the per-selector layout matches how the other match methods in the class are written.

Some edge cases have to survive untouched. In match4 selector 15, value3 is still written with no check, exactly as it is now, because the removed guard could never return. In selector 14, each slot is written right after its own check passes, so a failure on argument 3 or 4 still leaves the earlier slots holding the new values. In match2, a rejected Symbol check still returns before any slot is written. Every WrongType keeps its procedure name and position. Calls to unlisted selectors still fall through to super with the same arguments.

Nothing outside these methods should need to change, since the signatures are overrides and parameter names are not part of the contract. The Main methods that get called and the order of their arguments stay the same.

A test should lock in the current behaviour. For selectors 3, 4 and 7, match2 with a non-Symbol first argument should return -786431 and leave value1 and value2 untouched. For selector 14, match4 should give -786430, -786429 and -786428 for a bad second, third and fourth argument, with earlier slots already set. For selector 15, a non-Object[] fourth argument should give -786428 while value3 is set. For apply4 selector 15, arg3 equal to Boolean.FALSE should pass false to dispatchGenericEvent, and a string like "no" should pass true. For apply4 selector 14, a non-String second argument should raise WrongType naming dispatchEvent and position 2, and dispatchEvent should receive its four arguments in call order.